Screens built from the info screen utilities have no shared way to show depth while their content scrolls. A toolbar above a scrolling page should cast a shadow only once the page has moved off its top, and a button bar under a scrolling page should cast one only while more content waits below. Today each screen would have to wire this by hand, and screens such as the card settings and login layouts, written against a shared helper, have nothing to call. Both behaviours should be provided there, usable from Kotlin and Java.

The utilities object currently only inflates and binds info screens (setting the content view, binding buttons). It has nothing to react to a NestedScrollView's position, so callers that want a toolbar or bottom bar to lift with scrolling have no entry point. I'll add @JvmStatic functions so Java screens can call them. For the top case, the toolbar's elevation is the given value when `canScrollVertically(-1)` is true, and 0 otherwise. For the bottom case, the content layout's elevation follows `canScrollVertically(1)` instead. Each function syncs once immediately, so the first frame is right, and again from a scroll-change listener.

The bottom case also needs a global layout listener. Whether there is more content below depends on the measured content height, which changes after inflation or when data arrives. The top case starts at scroll position zero, so the scroll listener is enough there. The top variant takes a `group` flag: when it is false, or the toolbar is null, it returns early and leaves the elevation untouched. Some callers pass a defaults mask as an Int instead. Kotlin can overload Boolean against Int, so the Int overload simply forwards with `true` and always syncs. The bottom variant accepts a CoroutineScope to match the callers' signature, but the listeners don't need it. One edge case: `setOnScrollChangeListener` replaces any listener the scroll view already has, so callers that set their own would lose it. That still needs a look at each caller. The elevation argument is applied as raw pixels, whatever its name suggests.

Tests should pin down the following. Elevation is 0 at the top and set after scrolling down. With `group` false, the elevation is left untouched. A null toolbar causes no crash. The bottom bar is raised when content overflows and flat at the end. The bottom bar is re-evaluated after a layout pass.